On the mine page, several taps do not open anything. Where the user expects the news, settings, collection or consumption page, the binding instead calls view methods such as refreshOrderNum, isParentHidden or dispatchLoadData. The binding also still uses the old names. It calls the page's view "viewModel" (typed as View2) and the real MineViewModel "mineInfo", and it refers to widgets that the mine layout now names differently. Taps should go to the right pages, and the mine binding should use the same naming as the login screen.

Right now the mine binding has two variables. The first, mViewModel, is typed as MineContract.View2 and only receives clicks. The second, mMineInfo, holds the MineViewModel, which is observed in local field slot 0. setVariable sends BR id 7 to setViewModel and id 31 to setMineInfo. The click stub reads mViewModel once and calls it only if it is not null. Several of the cases call refreshOrderNum, isParentHidden or dispatchLoadData. Those are not navigation at all, so the buttons for news, settings, collection and consumption either do nothing visible or trigger a reload.

The abstract mine binding is being reworked alongside this. Its bindable fields become mView (a MineContract.View) and mViewModel (the MineViewModel). Its widget fields also change: ivVip becomes smallHead, tvBalance becomes tvAgentLevel, and tvPending becomes tvTitle. This subclass has to follow, or it will not compile. The login binding is moving from LoginContract.View2 to LoginContract.View in the same way, and its clicks now go to toWxPage, toForgetPwdPage and toQQPage. That gives me the pattern to copy. I considered keeping View2 and adding the navigation methods to it. But the page-level contract is now View, and two names for one role would keep the confusion I am trying to remove.

Here is the plan. I rename setViewModel(View2) to setView(MineContract.View) and store the value in mView. setMineInfo becomes setViewModel(MineViewModel) and stores into mViewModel. In setVariable, id 7 now goes to setView and id 31 to setViewModel. I should check that the generated BR constants still give those numbers to "view" and "viewModel", because the comment and the branches depend on it. In the constructor, I swap the tagged views to smallHead, tvAgentLevel and tvTitle, and in executeBindings the listener-bound tvVip becomes smallHead. The click cases call toNewsPage, toSettingPage (twice), toCollectPage and toConsumptionPage. I keep the local names in executeBindings as they are. They read a little oddly, since the "viewModel" local now holds mView, but they are only locals.

The existing behaviour has to stay the same. setView still sets only bit 0x2, and the 0xffd mask still leaves that bit out, so swapping the view redraws nothing. Clicks read mView when they fire, so the new value still takes effect at once. setViewModel still calls updateRegistration(0, …) before it writes the field. That moves the listener off the old model, and passing null just removes it. A null mView still makes every click a no-op, so taps before setView are dropped quietly. The 0x805 block still loads the same head URL into both ivRoundAvatar and smallHead, and a null user gives a null URL to both. The 0x809 block now writes the top nickname into tvTitle.

Other code also needs to change, and I need to check it. The mine layout XML has to declare the variables as view and viewModel. The fragment has to call setView and setViewModel instead of the old setters. MineContract.View has to declare the four navigation methods, and the fragment has to implement them. Anything that still refers to ivVip, tvLevel or tvPending on this binding will break as well.

For tests, I want setVariable(7, view) to reach setView and setVariable(31, model) to reach setViewModel, each returning true, and any other id to return false. Each click source should call the matching navigation method on a mocked MineContract.View. A click with no view set should not throw. A rebind with a model should put the head URL into smallHead and ivRoundAvatar, the level name into tvAgentLevel, and the top nickname into tvTitle. Changing only the view should not re-run those setters.